Product listings that can show a promotional banner have no shared way to build their adapter items with the banner included. Each screen has to handle an optional banner on its own. Wanted: one way to turn a list of products plus an optional banner into adapter items, with the banner first when there is one. This keeps banner placement consistent across lists.

Today a product list becomes adapter items only through `toProductItems`, which maps each `Product` into a `ProductItem` via `toProductItem`. The return type is `List<ProductItem>`, so a banner can't sit in the same list. Screens that receive a `ProductBanner` from search probably prepend it themselves. I'll add an extension on `List<Product>` that takes a nullable `ProductBanner` and returns `List<ProductAdapterItem>`. It puts the banner's `toBannerItem()` result first, then the product items. Using `listOfNotNull` on the optional banner handles the null case without branching, and it reuses the existing `toProductItems` rather than mapping the products again.

I need to import `ProductAdapterItem`, `ProductBanner` and `toBannerItem`. I'm assuming the banner item is a `ProductAdapterItem` subtype, which the concatenation relies on. Callers that assemble banners by hand can move over afterwards, and those still need a look. A test should check three things: with a banner, the first item is the banner item and the products follow in order. With null, the result equals `toProductItems()`. With an empty product list and a banner, the result is just the banner.